The permission rationale sheet does not survive being recreated. Say the user refuses record-audio access and the sheet explaining why it is needed is open. If the device is then rotated, or the process is restored, the system has to rebuild the sheet on its own. It cannot do that today, so the sheet breaks or loses its text. After recreation the sheet should come back with the same title and message, for example still starting with "Record Audio Permission". A test should prove this.

Right now PermissionRationalDialog takes its title and message as constructor parameters and keeps them in private fields. onViewCreated builds tvDescription from those fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so rebuilding the sheet probably fails. Even if it got past that, the fields would be empty. Only the arguments Bundle is carried across recreation, so that is where the title and message have to live.

I'll give the class an empty primary constructor and keep a secondary constructor taking (title, message). The secondary one puts both strings into the arguments under "title" and "message". Call sites that pass the two strings should then keep working unchanged, though that still needs a check. onViewCreated will read both strings back with requireArguments().

I could have used a static newInstance factory, but that would change every caller for no gain. A fragment factory would be heavier still. The Cancel and Allow listeners wire up the same way as before.

For the test, I'll keep the ActivityController in a field instead of a local inside setup, so the rationale test can call recreate() after its existing checks. It then idles the main looper and finds the sheet again by the "permissionRationaleDialog" tag. The check is that the new sheet's tvDescription still starts with "Record Audio Permission". That pins down the real bug: text lost when the system rebuilds the sheet rather than the code creating it.